When a web page calls the JavaScript bridge to set the right-hand toolbar button (setButtonRight) or replace the menu list (setButtonRightAdv), the activity's menu fields are written and the options menu is rebuilt on the WebView's bridge thread instead of the UI thread. This can race with the UI thread reading or resetting that menu state. Pages should be able to set the button reliably, without thread-related glitches.

Right now both bridge methods parse the incoming JSON, assign webViewActivity.menuItem or webViewActivity.menuList, and call invalidateOptionsMenu() directly. The WebView calls @JavascriptInterface methods on its own background thread, not the main thread. The UI thread reads these fields when it builds the menu and, as I understand it, resets the item when a page starts loading. So there is an unsynchronized write from one thread and read/reset from another. A bridge call can also land just before or after a page-start reset, so a stale or lost button is possible. Calling invalidateOptionsMenu off the main thread is also questionable.

I'll keep the parsing on the bridge thread. That way malformed JSON or a missing "title"/"url" key still throws JSONException to the caller, and no menu item is set, as before. Then I'll post both the field assignment and the menu rebuild to runOnUiThread as one unit, so every menu-state access happens on one thread in a defined order. I'd rather not add locks or volatile fields, because ordering against the page-start reset only comes from sharing the UI thread. The parsed object goes into a final local for the lambda. A test should check that bad JSON still throws without changing the menu, and that a valid call updates the field and invalidates the menu on the main looper.